The click handlers for the prescription and EMR screens call host methods under inconsistent or indirect names, such as static helpers and "Of"-suffixed accessors. They should call the hosts' own methods directly under the names those hosts use now. The aim is code that reads clearly and keeps compiling as the hosts are cleaned up.

In this handler's `when` on the clicked view, `tvDept` calls `fragment.showDeptPopup()`, `tvDiseaseTime` calls `fragment.showDiseaseTimePicker()`, and `tvAiSubsidiary` calls `fragment.showAiSubsidiary()`. The fragment's methods are being renamed to `loadDeptByMedicare()`, `showTimePicker()` and `onAiAssistClick()`, so these three branches need to point at the new names. The name `loadDeptByMedicare` suggests the department click probably fetches the list first rather than opening a popup at once. I still need to confirm that against the fragment. The `tvFeeType` and `llDiagnosis` branches stay the same.

The sibling handlers change in the same spirit. One calls `activity.showTimePicker()` and `activity.save()` instead of the static `EmrInfoActivity` helpers. Another uses `showDatePicker()` and `detailBean` in place of `openDatePicker()` and `detailBeanOf`. I'm keeping each handler as a thin dispatcher rather than moving logic into it. Since this is a rename, the compiler catches most misses. A test should check that each view still reaches the intended host action.